The offline login control still uses meaningless parameter names such as paramPluginHost, paramActivityControlInterface and paramBundle. These hide what each argument is. Give them descriptive names, matching the cleanup in neighbouring classes, so the plugin code is easier to read and maintain.

OfflineLoginControl takes a PluginHost and an ActivityControlInterface. It passes the interface to the superclass, keeps the host, and casts the same interface object to Activity. onCreateControl takes a Bundle, forwards it to super, and then posts an OfflineLoginTask with zero delay. The names paramPluginHost, paramActivityControlInterface and paramBundle say nothing about their roles. I am renaming them to host, base and savedInstanceState, following the Android convention for the bundle. The same kind of renaming is happening in OfflineLoginTask, RegisterControl and HardwareAccelerationUtils, so the names should stay consistent across them.

Because the constructor parameter is now called host, the field assignment has to keep using this.host explicitly, or it would assign the parameter to itself. No behaviour changes: the cast, the super calls and the zero-delay Handler post stay as they are. There is nothing new to test. Existing behaviour should still pass, in particular that OfflineLoginTask runs after onCreate and calls the activity's callback before finish.